The screenshot service exposes its floating button through several redundant names: a field, a getter, and a separate "overlay" alias that always holds the same view. ExtraKeys likewise has three names for one storage path. This invites drift and confusion. Collapse each to a single name so callers agree on one access point.

In ScreenShotService's companion, floatingView is a @JvmField. getFloatingView() just returns it, and overlayView is set and cleared in lockstep with it, so getOverlayView() returns the same window. ExtraKeys has the same problem: getStorageRootPath() and getSaveDirectory() both delegate to getStoragePath(). Every alias is a second way to say the same thing. Worse, overlayView reads as if it could be a different view, when nothing makes it differ. I keep floatingView and getStoragePath() because they are the real state and the real implementation. The aliases go, and callers use the canonical names directly.

Removing them means updating every caller. That includes the interstitial ad callbacks, SplashActivity.onStop, ImagePreviewScreenActivity's onPause and onResume and its save directory, LiveMagnifyingScreenActivity, and onScreenCaptured here. Other callers probably exist and still need a search before this compiles. The visibility toggling should behave exactly as before, since it is the same view. The tests should drop the alias assertSame and assertNull checks. They should still confirm floatingView is in the window manager while the service runs and null afterwards, and that captures land under getStoragePath() in the album folder.